The auto-zone settings screen, its save-confirmation dialog, the new-CSV zone selection dialog and the route info section still call their action helpers as free functions that take the screen state as the first argument: `toggleZoneSetting(state, zone)`, `requestSaveZoneSettings(state)`, `commitZoneSettings(state)`, `cancelImportZones(state)`, `confirmImportZones(state)`, `toggleImportZone(state, zone)`, `syncRoutesAndHistoryInBackground(state, true)` and `jobLiveAutoZonesActive(state)`. The rest of the UI is moving to receiver-style calls on the state. These screens need the same calling style, with no change in what any button, checkbox or dialog does.

These composables are already extension functions on `RackviaScreenState`, and they read everything through `state.`: `state.isBusy`, `state.jobZones`, `state.importZoneSelection`, `state.routeSyncRunning`, `state.zoneSettingsDiff`. The actions they trigger are the exception. Each one passes `state` into a top-level helper. The zone checkbox calls `toggleZoneSetting(state, zone)`. The save button calls `requestSaveZoneSettings(state)`, which leads to the confirmation dialog. That dialog's OK calls `commitZoneSettings(state)`. The import dialog uses `cancelImportZones(state)` for both dismiss and the cancel button, `confirmImportZones(state)` for OK, and `toggleImportZone(state, zone)` for each row. The route refresh button calls `syncRoutesAndHistoryInBackground(state, true)`. The current-job label checks `jobLiveAutoZonesActive(state)`.

The neighbouring screens are being moved to receiver-style calls at the same time: `state.openAutoZoneSettings()`, `state.openLicense()`, `state.exportBarcodeMapCsv()`, `state.importCsvFromFolder(p)`, and `state.StartScreen()` / `state.HomeScreen()`. That tells me these helpers are being turned into extensions on the state type. Once they are, the old argument-first call sites here stop compiling, so this file has to follow. I'm keeping the change purely syntactic. The same `state` object is the receiver, and the extra arguments (`zone`, `true`) stay in the same order. I don't want to add wrapper overloads that keep both forms alive, because then there would be two ways to reach every action and the cleanup would be unfinished.

There are a few behaviours to keep exactly. Both dismiss paths of the import dialog must still go through the same cancel function: the outside tap in `onDismissRequest` and the cancel button. The comment above the dialog documents that, and the two call sites must stay identical. Save must still go through the request step and never commit directly; the comment says it leads to the confirmation dialog that applies the diff. The `enabled = !state.isBusy` and `enabled = !state.routeSyncRunning` guards are untouched. So is the `?: return` on `importZonePreview`. In the confirm dialog, dismiss still just clears `state.zoneSettingsDiff`.

I still need to check the helper definitions themselves. Each of these eight has to exist as a receiver function on the state type with the matching remaining parameters. `syncRoutesAndHistoryInBackground` needs its boolean as the first non-receiver argument, and `jobLiveAutoZonesActive` must still return a Boolean usable in the label's `if`. Other callers of these helpers elsewhere in the project probably need the same conversion. The compiler will point them out. The other files also rename some named parameters (`onSelect`, `nameFilter`, `s`, `problem`), but none of those composables are called here, so this file only needs the call-style changes.

A test should pin down that behaviour is unchanged. Toggling a zone flips it in the pending selection. Saving produces a diff and opens the confirmation, and OK applies it. Both the outside dismiss and the cancel button of the import dialog reach the same cancel handling, and OK starts the import. Tapping a row toggles it in `importZoneSelection`. The refresh button starts a sync only while `routeSyncRunning` is false. The current-job label lists sorted zones only when live auto zones are active.